The Wi-Fi information screen's channel-lookup code, along with the Wi-Fi state handling on the signal-strength screen, uses numbered throwaway local names such as frequency2, i3, wifiInfo2 and wifiInfo3. These make it hard to see which value is the connected frequency and which is the channel number. The locals should have descriptive names so the logic reads clearly, and behaviour must not change.

In the Wi-Fi information activity, the connection's frequency is read once from WifiInfo into frequency2. The loop then walks the index i up to channelCount and compares frequency2 against lowerFrequencies, centerFrequencies and upperFrequencies, in that order. On the first match it records "Lower", "Center" or "Upper" and stores i3, which is i + 1, as the channel number. The names hide what these values mean. I plan to rename frequency2 to currentFrequency and i3 to channelNumber. I am deliberately leaving the loop alone: the comparison order, the break on first match, and the null frequencyLevel when nothing matches (5 GHz, as the comment notes) all stay. The comments already explain the shared-edge case, where 2473 counts as both the lower edge of channel 14 and the upper edge of channel 11. Reordering or restructuring the loop could change which index wins, so I am not touching it here.

In the signal-strength activity's receiver, the CONNECTED and CONNECTING branches each declare their own WifiInfo. Because each declaration is scoped to its own else-if block, both can simply be called wifiInfo without clashing. This is a pure rename, so nothing beyond these local references should need updating. A test should pin the existing mapping: a center frequency gives "Center" with channel i + 1, 2473 resolves through the first matching index, and an unmatched frequency leaves the level null.